The static factory on ExamOptionInfo that builds an option row from an ExamQuestionInfo is misleadingly named: it is called as if it returned question info, yet it returns an ExamOptionInfo. Every row in the exam questions fragment comes from it: heading, image rows, choice options, true/false options and solution rows. Each call site reads as though it fetches a question. The factory's name should say that it produces an option built from a question. The aim is clarity for maintainers, with no change in behaviour.

Today ExamOptionInfo exposes a static factory named getExamQuestionInfo. It takes an ExamQuestionInfo and returns a fresh ExamOptionInfo with the question's type, id and related fields copied across. Its doc comment notes that, because the getters turn null into "", a question with no id yields an option whose questionId is "". ExamQuestionsFragment calls it for every row it assembles. That covers the type 0 heading and the type 2 image rows taken from img src attributes in the head. It also covers the type 1 choice options built from the JSON options array, the fixed "正确"/"错误" pair for question type "2" in both the answer and the review paths, and the type 5 solution row with its answer image rows.

The problem is only the name. A method called getExamQuestionInfo on ExamOptionInfo reads like an accessor that hands back question info. A reader of lines such as "ExamOptionInfo right = ExamOptionInfo.getExamQuestionInfo(question)" has to look at the declared type to see that an option is being built. The return type and the method's real job are both "make an option from a question", so the name should match.

I will rename it to getExamOptionInfo and keep the signature, the static modifier and the body unchanged. I considered a more verb-like name such as fromQuestion or a constructor overload. A constructor taking ExamQuestionInfo would be more idiomatic, but it would change the call shape at every site and could interact with whatever no-arg construction the class relies on, which I have not checked. Keeping the get<Type> pattern makes this a pure rename, matching the style the method already uses, and keeps the edit mechanical.

I won't add a deprecated alias under the old name. Leaving getExamQuestionInfo around would keep the confusing name in circulation. The class appears to be internal app code, not a published API, though I should still search the whole project, including any adapters or other fragments, for remaining callers before removing it. In this fragment there are ten call sites across the heading, head images, two choice-option loops, both true/false blocks and the solution rows, and all of them switch together. The doc comment above the factory still describes the right behaviour, so it stays as is, apart from any mention of the old name if it has one.

Edge cases are limited because nothing runs differently. The null-to-"" handling for questionId is untouched. The order in which rows are added to optionItems is untouched too, which the adapter probably depends on for heading-first layout. Calls like item.setType(1) and setChecked based on containsAnswer happen after construction, so the factory's output is still further mutated in the same way.

Tests should fix the factory's contract under the new name: it returns a new ExamOptionInfo each call, copies questionType and questionId from the source, and gives "" for questionId when the source has none. A fragment-level test could check that a true/false question produces a heading plus two type 1 rows at section indices 0 and 1. Compilation itself catches any call site still using the old name.